The navigate button builds a Google Maps route link from the user's position to a restaurant, but the coordinates in that link are cut to one decimal place. That can be kilometres off. In locales that write decimal commas, such as Polish, they also come out as "52,2", which breaks the saddr/daddr lat,lng pairs. The link should carry precise coordinates with decimal points whatever the device locale.

Right now the click handler formats each coordinate with a DecimalFormat using the pattern "#.#" and DecimalFormatSymbols.getInstance(), so it takes the default locale's symbols. It then puts the four values into the maps URL with commas between them. There are two problems. One fractional digit rounds 52.2297 to 52.2, which throws both endpoints far off. And under a comma-decimal locale a latitude becomes "52,2", so the URL's comma-separated pairs no longer parse as latitude and longitude.

I'll keep DecimalFormat rather than switch to String.valueOf, so values like 0.0001 don't come out as "1.0E-4". I'll change the pattern to up to six optional fractional digits, which is well under a metre. I'll also pin the symbols to Locale.US, so the separator is always a period and trailing zeros are still dropped. The test should set a Polish default locale around the click and assert the full URL, with values such as 54.352 and 18.6466 unrounded. It should then restore the original locale.